When a photo can't be loaded in AllowRotateActivity, for example because decoding runs out of memory, the user is sent back to StartActivity. The failed activity stays on the back stack, and StartActivity may be launched twice. Saving a PNG can also leave its output stream open if compression or flushing throws. Leaving should be clean, and the file should always be closed.

Right now tryToGetBitmap catches the final OutOfMemoryError, shows the "Please select another photo" toast, and starts StartActivity itself. Then onCreate sees photo is still null and starts StartActivity again. Neither path calls finish(), so pressing back returns to a broken activity with no bitmap. I want one owner of that navigation. onCreate already handles the null case, so I'll drop the startActivity call from the catch and leave a comment saying why. I'll add finish() after onCreate starts StartActivity. The toast stays where it is.

In the save handler, compress and flush run before close with nothing protecting them, so an exception skips close and leaks the stream. I'll wrap them in try/finally and close in the finally block. The insertImage call and everything after it stay the same. The PNG save in CapturePreview has the same problem and gets the same guard. A test should check that a failed decode starts StartActivity exactly once and finishes this activity, and that the stream is closed even when compress throws.